The user session object still acts as a pass-through for its preferences store. Callers ask it directly whether the user is logged in or needs to select a home gym, and it duplicates many raw preference accessors. We want callers to read those preference-backed values from the app preferences themselves, so the session stops mirroring every preference call and is easier to maintain.

In the register activity, the startup routing asks settings() for isLoggedIn() in two places. The first is the selfie-app branch. The second is the fallback after the deep-link and login-flow checks. The legacy-auth path reads isSelectAfterLogin() to decide how the select fragment is shown. These are thin delegations on the session. Since the session is shedding its preference pass-throughs, I route these reads through settings().getAppPreferences(). I use isLoggedIn() there, and needsHomeGymSelection() replaces isSelectAfterLogin(). I keep the ordering of the selfie, deep-link, login-flow and logged-in checks exactly as it is, since the comment says order matters.

The same rewrite has to reach every other caller of the session's isLoggedIn(). Jobs, fragments, adapters, the FCM service and the profile editor all use it. hasSportrick switches to getBoolean. I still need to check that needsHomeGymSelection() returns the same value isSelectAfterLogin() did, including its default when unset, so the select fragment keeps its behaviour. A test should pin down the routing on a fresh install and on a logged-in start, and the selectAfterLogin value passed to showSelectFragment.